A successful API result carries only the parsed body, so callers can't tell a 200 from a 201 or 204 without going back to the raw response. That status code should be part of every success, including bodiless Unit responses. Also, the request DSL is tied to the response and error types through kotlinx serializers, so it cannot describe requests whose types are not kotlinx-serializable.

Right now `handleSuccessResponse` folds `bodyOrFail<S>()` into `ApiResult.Success(it)`. `handleSuccessBodyFailure` returns `ApiResult.Success(Unit)` when `S` is `Unit`. Neither passes on `response.status`, even though both have the `HttpResponse` in hand. I will give `Success` the status code as its first argument and fill it from `response.status.value` in both places.

The success lambda now passes `it!!`. This is probably because the body read can yield null. A null body would then throw instead of falling into the failure path, and that still needs a look. Any other place that builds `Success` by hand will break and has to pass a status too.

`NetworkRequestBuilder` and `NetworkRequest` are no longer generic. The builder takes `responseType`/`errorType` as `KClass` instead of `KSerializer`. So `networkRequest` keeps its reified `S` and `E` for decoding but takes a plain `NetworkRequestBuilder.() -> Unit` and builds it without type arguments. Call sites that set `responseSerializer` or `errorSerializer` need updating.

Tests should check that a 201 and a 200 surface as different codes on `Success`. They should check that an empty-body `Unit` response still succeeds and keeps its status. They should also check that a failed body parse on a non-Unit type still ends up in `Failure`.